The scheme list Compose fragment still uses the old names from its view model, the list screen composable and the ComposeFragment base class. Those shared APIs have been renamed across the app, so this fragment must follow them to keep compiling, with no change in behaviour.

Right now the fragment builds its factory with SchemeListComposeViewModel.provideFactory(arguments). It calls SchemeListScreen with the named arguments viewModel and onEmptyButtonClick. It overrides an empty setupView(view). In onResume it calls refresh() when isRecentEventPage() returns true. Several of these are named arguments or overrides, so a renamed parameter or base method is a compile error, not a silent mismatch. I am following the same rename sweep the other fragments are getting, such as the factory renames in SearchSchemeListFragment and onViewInitialized in UserContentsListFragment. I am not adding old-name aliases, because the rest of the codebase is being moved to the new names too.

The onResume check becomes a property read, isMyEventViews, instead of a function call. I still need to confirm it means the same thing as isRecentEventPage(). With a null viewModel the "== true" guard still skips the refresh. The empty-button lambda must still forward to onEmptyButtonClickListener. A test should check that onResume refreshes only when the flag is true, and that the empty-state button still reaches the listener.